The family chat test for the capital page and the invite-friend dialog is too weak. It treats the capital list as loaded once the data is in and `myCapitalView.isShown()` is true, and it clicks the dialog's right-hand button without checking it. The test should confirm that the personal capital row and the "本周贡献" sort label are really visible on screen. It should also confirm that the button reads "邀请" and is visible before it is pressed, so regressions in what users see are caught.

At the moment the capital step waits until the adapter holds two rows and `capital.myCapitalView.isShown()` returns true. `isShown` only checks visibility flags up the view hierarchy. It doesn't tell me the view has been laid out within the visible area, and it says nothing about the sort header. The invite step is weaker still: it calls `friends.rightText.performClick()` with only a comment saying it is "邀请". If the button's text or visibility went wrong, the click would still fire and the test would pass. I want both steps to check what the user actually sees.

For the capital wait I'll switch to `Views.onScreen(capital.myCapitalView)`. I'll also wait until `Views.withText(capital.sortTime, "本周贡献")` is on screen, which pins the default sort label; I'm assuming `withText` finds a descendant with that text. Both checks go inside the same `waitFor`, because layout can lag behind the data. The later `!capital.myCapitalView.isShown()` check after filtering stays as it is, since hidden is all it needs to prove. For the dialog the state is already settled after the item click, so a plain `assertTrue` is enough. It checks that `rightText` reads "邀请" (using `contentEquals`, since `getText` returns a CharSequence) and is on screen, then clicks. The toast wait and the invite-store check that follow don't change.